On the draw result screen, the previous and next navigation buttons react to the wrong state. The previous button appears or hides according to whether a next result exists, and the reverse. Each button should follow its own availability, so users do not see a dead button or lose a working one.

In the binding's executeBindings, the block guarded by the 0x60802000L dirty mask applies previousVisibility to nextFab, next to the contentVisibility updates for scrollContainer and errorLayout. The block guarded by nextFabDirty applies nextVisibility to previousFab. The two views are crossed: each FAB is driven by the other one's visibility value. So on the first result the "previous" button can show while "next" hides, and on the last result the reverse happens.

The smallest correct fix is to swap the two targets. previousFab takes previousVisibility under the existing mask, and nextFab takes nextVisibility under nextFabDirty. I keep the dirty-flag conditions as they are, because they already track the right variables. Only the view receiving each value was wrong. The contentVisibility lines stay the same. A test should set up first, middle and last positions and check that each FAB's visibility matches its own value.